In the Steel_Price fragment, the list adapter keeps the country flag image URLs in a field named imageId, set from a constructor parameter called urls2. Neither name says what the list holds. Readers have to lean on a comment to learn these are URLs. Rename them so the code describes itself.

Today CustomAdapter inside Steel_Price takes a list of names and a second list from its urls2 parameter, and stores that list in imageId. In getView it passes imageId.get(position) to imageLoader.DisplayImage to show the flag. The name imageId suggests numeric resource ids, not URL strings, and the comment above that call explains this as well as the ordering. I'm renaming the field to flagUrls and the parameter to urls, and cutting the comment down to the point that matters: it runs in the same order as the names. This is a rename only. The behaviour stays the same, and the position index still reads both lists in parallel.

The same leftover imageId name shows up in other adapters, but there it holds ids sent as an intent extra. Those should become itemIds to match their use, not flagUrls, so each adapter gets a name that fits its own data. Callers building this adapter pass their arguments by position, so they need no change. A compile plus checking that the flags still show is enough.